A doctor or ANM who stays logged in gets their patient list downloaded again on every app start. That repeat download has to be harmless. Today we do not know if it is. A second run may store a second copy of a patient's case or details, or may give the existing case a new id that other screens point to. After any number of starts, each downloaded patient should have exactly one case row and one patient-details row, and the case should keep its id. The fetch tests should show this for both the doctor and the ANM.

The fetch helper in this test builds the FetcherServices service from the intent that login started and runs it. It then waits until the "fetchcomplete" preference turns true and returns the broadcasts it sent. That works for one run. A second run in the same test would return at once, because the flag is already true from the first. So before starting the service I reset the flag to false, and only then wait on it. I also keep the ServiceController and destroy the service afterwards, so that a finished run does not stay alive and overlap with the next one.

The cause of the duplicates is in FetchPatientData. It calls InsertUpdateCaseDetails on every download, with no check for an existing case with that case number. The patientDetailsCL it builds the CaseCL from carries no local ID from the stored row. I expect that lets a repeat download add a new case row or re-key the old one.

The fix on that side has two parts. First, after upserting the patient details, read back the stored row's ID into patientDetailsCL. Second, insert the case only when GetDetailsbyCaseNo returns nothing. I considered making InsertUpdateCaseDetails smarter, but skipping the insert when the case exists is narrower. It also leaves the first run's _CaseID in place, which is what references elsewhere probably depend on.

While in that code I noticed something related. FetchTimeSlot stamps each slot with UserRoleCL.UserID instead of the owner's id, so it now takes the doctor's or ANM's id explicitly.

Each test needs to simulate the next start for the user whose login is remembered. TestApp.startToLogin brings the user back, and I build the activity it starts with TestApp.build on getNextStartedActivity. Then I run fetch again with the same action. Because both tests now query the DAOs through DatabaseHelper, and those calls may throw, the test methods declare `throws Exception`.

For the doctor, the test should pin down three things. The case found by case number has the same _CaseID as after the first fetch. queryForEq on CaseNo returns exactly one case row. queryForEq on PatientID returns exactly one patient-details row. For the ANM I assert the single patient-details row for her patient, found through caseOf(home, caseNo). The broadcast assertions stay tied to the first run. The helper returns the application's accumulated broadcast list, so a second run only adds to it, and I ignore what it returns.